The local variable names in DispatchCallback are misleading, and that makes the dispatch code hard to read and review. Most locals in the analytics switch are called loadEventInfo, loadEventInfo2, up to loadEventInfo20, even though they hold an EventTime and values such as PlaybackParameters, Tracks or VideoSize. Elsewhere a drop reason is stored in a variable called errorCode, the MediaLoadData is called loadEventInfo, and a casted listener is called eventListener1. Each local should be named for what it actually holds. Behaviour must stay exactly the same: the same listener methods, called with the same arguments in the same order.

The file routes a single callback object through several dispatch paths, chosen by a kind field or by the interface method being called. In the analytics branch, each case casts this.target to an EventTime and this.payload to a kind-specific type, then calls the matching AnalyticsListener method. The logic is fine, but almost every local is named loadEventInfo with a numeric suffix. That means nothing in these branches. None of them deals with load event info, and the numbers only count position in the switch. In case 15 it gets worse: the reader has to remember that loadEventInfo12 is a VideoSize in order to make sense of the width, height and pixelWidthHeightRatio reads.

A few other spots have the same problem. In the dropped-event loop, a LogEventDropped.Reason is held in errorCode, even though the nearby comment calls it a drop reason. The downstream-format path casts the payload to MediaLoadData but calls it loadEventInfo. The invoke(Object, FlagSet) override casts its parameter into eventListener1, a name that only exists because eventListener was already taken.

I plan a pure rename and leave the structure alone. Merging the switch cases or adding helper methods is possible, but it would mix a behavioural-risk refactor into what should be a readability fix. Within each case, I pair a time name with a value name: parametersTime with newParameters, tracksTime with newTracks, and so on. That way every call reads as "when, and what changed". In the default branch the names become selectionTime and newSelectionParameters. The listener and listener2 through listener10 names stay as they are, since each one is scoped to its case and is not misleading. The dropped-event code becomes dropReason and the MediaLoadData becomes mediaLoadData, matching the type and the listener parameter. The casted AnalyticsListener in invoke becomes listener, which no longer clashes with the eventListener parameter.

One thing to watch is scoping inside the switch. All cases share one block, so each new name must be unique across the whole switch. The old numeric suffixes handled that by accident. Cases 14 and 16 both call onCues, one with an ImmutableList and the other with a CueGroup. The names I pick, cueList and cueGroupTime/newCueGroup, have to keep that difference visible, because overload resolution depends on the static type, not the name. The casts themselves must not change. Case 15's second onVideoSizeChanged call keeps the literal 0 as its fourth argument, and I only rename the receiver of the field reads.

Nothing else should need to change, because locals are not visible outside their methods. Javadoc and comments that mention the old names would still need a check. The comments I know of describe behaviour, not variable names.

The tests that matter are the existing dispatch tests. Each kind other than 15 should still call exactly one listener method with the same EventTime and payload instances. Kind 15 should still call both onVideoSizeChanged overloads, with 0 passed as the fourth argument. The dropped-event path should still record INVALID_PAYLOD with the entry key as the message. If such coverage is missing, a small mock-based test per kind would pin this down. The build compiling cleanly also confirms that no name collides within the switch.